The rules test class contains a test about a session the server refuses. It appears to cover ground that the jobs tests already probably check: sign-out, no auth left, and a clear-task start of login. It also holds the helper that finds the expired-sign-in dialog, and the jobs tests reach into the rules class to use that helper. Test classes should not depend on each other. The rules class should keep only its own concerns, and the dialog lookup should sit with the other shared server-side test helpers.

Today `UserRulesTest` has a static `expired()` that walks `ShadowDialog.getShownDialogs()` and returns the first `AlertDialog` that is still showing. It also has `aSessionTheServerRefusesSignsOutAndLeadsBackToLogin`, which signs in, signs off on the server, builds a `UserLikeActivity`, waits for the dialog, clicks its positive button and expects `LoginActivity`. `UserJobsTest` calls `UserRulesTest.expired()` inside its own await, so one test class leans on another's internals.

The refused-session flow seems to be exercised from the jobs side already: that test asserts the clear-task login intent, a logged-out state and a null auth. So I plan to drop the rules-class test rather than keep two places that wait on the same dialog. That test's own comment admits it had to pick a one-call screen so that no refusal arrives after it finishes. That kind of timing care is a reason not to duplicate it. I want to keep the helper, though, not inline it into the jobs test. `UserServer` already gathers shared server-facing helpers like `me` and `refuses`, so `expired()` fits there. `UserServer` needs the `AlertDialog` and `ShadowDialog` imports.

Once `expired()` and the test are gone, `UserRulesTest` has unused imports to drop. These are `DialogInterface`, `Intent`, `AlertDialog`, `RuntimeEnvironment`, `ShadowDialog` and `ShadowLooper`. I still need to check whether `started` or `await` have other users there. In `UserJobsTest` the await should call `UserServer.expired()` and keep the `|| UserServer.refuses(token)` fallback. The jobs test should still pass unchanged in behaviour, and the rules class should compile without the removed imports.